The full-screen video ad misbehaves when loads overlap or repeat. If a second load starts before an earlier one answers, the earlier request's late callbacks can overwrite the ad, flip the loaded state and send stale load events to Dart. After a show, the old ad also stays marked as loaded, so a later show replays a used ad. Only the newest load should count, and each show should need a fresh load.

Right now each load calls getAdNative(activity) and hands a listener to loadFullScreenVideoAd. The callbacks onError, onFullScreenVideoAdLoad and onFullScreenVideoCached write straight into the shared fullScreenVideoAd and isLoaded and always post to PangleAdEventChannel. They never check which request they belong to. The comment I plan to add says the next load replaces adNative, which I'm relying on from getAdNative; that's worth a look. So an overlapping earlier request can still land after a newer one and clobber its state or send a stale event. My fix is to capture the instance in a local requestAdNative and have each callback return early unless it is still identical to adNative. That reuses a field that already tracks "the latest load", so I don't need a request counter or to cancel anything in the SDK. One edge case: if adNative is replaced for some reason other than a new load, pending callbacks are dropped too, and that seems acceptable.

For show, after calling showFullScreenVideoAd I clear fullScreenVideoAd and set isLoaded to false, so a second show without a reload finds no ad instead of reusing the spent one. A test should check that a stale load's success or error emits nothing once a newer load has started. It should also check that a second show without a reload doesn't reuse the spent ad, probably answering false as the existing not-loaded path does, which still needs confirming.